The FKY school id "1289065352830087170" is written out as a bare literal in several places: the user info screen, the profession page tabs and the school picker. Define it once so all of these checks stay in step. If the id ever changes, it should need one edit, not a search through the code.

In UserInfoActivity, isFKY is set by comparing userInfo.getResult().getSchoolId() against a hard-coded "1289065352830087170" and then checking AccountManager.INSTANCE.isStudent(). ProfessionPageFragment does the same comparison to decide whether the extra tab exists. SchoolSelectFragment compares against the same literal to block registration while ApiConfig.IS_LIMIT_FKY is set. If one copy drifts, behaviour splits quietly, for example the extra-info row shows while the tab does not. I will point every site at a single FKY_SCHOOL_ID constant in RCWUtils, which the Kotlin files import. That fits because loadRCWData already ties this flag to the RCW code. An enum or config lookup would be more than this one value needs.

The comparison stays literal.equals(...) / constant == value, so a null schoolId or model id still gives false. Behaviour should be unchanged, and loadRCWData may still overwrite isFKY afterwards. Alongside this I am replacing the magic scan result code 199 with CaptureActivity.RESULT_SCANNED in MainActivity and ProfilePageFragment, and in the tests. A test should confirm that a student with the FKY id still sees mOtherInfo, and that other ids or non-students do not.